Updating the game presence privacy setting crashes when the server returns a response with no data, or with data of an unexpected shape, because the result is force-cast. An empty or unexpected response should instead come back as an ordinary error result, so callers can handle it.

Right now the mutate call returns a response whose data is hard-cast with `as UpdatePrivacySettingData`, and then `ngpPlayerPrivacy_updatePrivacySetting` is read from it. If data is null or some other type, that cast throws. Only GraphQLException is caught visibly, so a ClassCastException or NullPointerException probably escapes the method and crashes the caller. I'll switch to a safe cast with a safe call and, when either step yields null, return early with `NetflixResult.withError(-1, "Empty response from server")`. That reuses -1, the same failure code the nearby comment says toResult uses when the setting name doesn't match.

I don't want to widen the catch to cover everything. That would hide real bugs, and this way toResult keeps receiving a non-null value. A null field inside valid data takes the same path as missing data. A test should feed a response with null data, and one with a null update field, and check that each gives error -1 with that message and no exception.